The remote controller screen's binding class is named ProfileBaseBinding, with a concrete ProfileBinding, even though it binds layout_remote_normal. Readers are misled into thinking the remote code touches a profile screen. The binding types should carry names that match the layout they bind.

ControllerNormalFragment extends BaseFragment with ProfileBaseBinding and inflates R.layout.layout_remote_normal. Helpers such as ControllerFragmentAction, RemoteTouchListener and SetImageCoroutine all cast fragment.binding to ProfileBaseBinding to reach contentFrame, headerBinding.firstShimmer, sectionText and editIcon. The class and its doc comments describe a profile screen, which is misleading. I am renaming the abstract class to LayoutRemoteNormalBinding and the concrete class to LayoutRemoteNormalBindingImpl, following the usual data binding naming for layout_remote_normal. This is better than leaving the name and only fixing comments, because every cast and generic argument would still suggest the wrong screen.

This is a pure rename. The 48-argument constructor, the slot count of 52 and the slot mapping stay as they are. Every import, cast, constructor call and generic argument has to move together, including the ClassCastException note in ControllerFragmentAction. Other places that reference the old names still need a look, probably including XML or binding mapper lookups. A test should check that the fragment still inflates, and that branch 4 and the else branch of ControllerFragmentAction return contentFrame and firstShimmer without a cast failure.